Logging in currently fails: the member details from a successful login_check reply are never stored. The server sends DATA as an array with the member at index 1, not as an object. Members should be able to log in, with their ID, name, level, corp and agent flag saved, so screens that require login stay usable.

Save_Member parses the reply, returns null unless RETURN_STATUS is "1", then reads DATA with getJSONObject. The login_check reply carries DATA as an array whose member object sits at index 1, so that call throws, probably into the catch, and the member never gets saved. I'll read the array and take element 1. I'll pass that object to json2pref, as before, and update the doc comment to say it stores and returns the member. The failure path stays the same: a reply that is not RETURN_STATUS 1 still returns null.

I'm not guarding index 1 or checking the array length. A success reply without a member at position 1 would fail the same way a malformed reply does. Callers that use the returned object probably still need a look. Change_Password has to send MEM_PASS_NEW instead of NEW_PASS. A Robolectric test should drive Login from RegRltyOne. A wrong password should show the mismatch toast and leave LOGIN_OK unset. The correct password should finish with RESULT_OK, store MEM_ID, MEM_NAME, MEM_LEVEL, MEM_CORP_ID and RLTY_AGENT, and keep the form open.